ServiceFactory still holds its two dependencies as the project's own Dependency type. The rest of the graph is moving to Dagger's provider types, so ServiceFactory does not fit with its callers and tests. It should take and hold Dagger providers so all the factories agree.

Right now ServiceFactory declares firstProvider and secondProvider as Dependency. Its constructor and the static createAppInfo helper also take Dependency. Other classes are moving to dagger.internal.Provider and can no longer hand over matching values: ApplicationGraph, ServiceFactory2 and ProviderFactory4 now hold Provider, InstanceFactory and DoubleCheck. The tests now build ServiceFactory from InstanceFactory.create and createNullable. I will retype both fields, the constructor parameters and createAppInfo's configProvider as dagger.internal.Provider. I use the fully qualified name here, the same as ProviderFactory4 does. An import is another option, but the fully qualified name is a narrower edit to this file.

createAppInfo still calls getClass() on both arguments, so it still fails with NullPointerException on null. The get() branches probably call .get() on the providers, which Provider keeps. Any casts to ProviderHolder or reads of .instance in the unseen branches still need a look. The tests should pin down two things. First, the config provider passed in is the same object that ends up on the Lookup. Second, an unknown package gives a null packageInfo but keeps the packageName.